The live camera message menu action (the pin request for case 0, the report sheet otherwise) hands back an unclearly named app-local value, `yb6.a`, as its "done, no result" marker. Many other callbacks now return Kotlin's `Unit.INSTANCE` for this. This action should return `Unit.INSTANCE` on every path too. That keeps the codebase on one completion value and lets callers that expect Kotlin's `Unit` rely on what they get back.

Every exit from `invoke` in `LiveCameraReportAction` returns `yb6.a`. That covers both sides of the pin branch, whether or not an auth token exists. In the default branch it covers the early exits for a finishing or destroyed activity, a deleted message, a non-positive id or user id, and a user reporting their own message. It also covers the return after `tf.show()` and the one in the catch block after `Strings.showMessage`. The class sits in `app.core`, so `yb6` resolves there without an import. It is unclear what that value means to outside readers, and it is not the `Unit` that Kotlin-side consumers of these callbacks would probably compare against.

I could make `yb6.a` alias `Unit.INSTANCE` or keep a shared constant. But the surrounding callbacks, for example `PostingCallback2`, `ProfileDialogAction` and `MainNavigationAction`, are each switching to `Unit.INSTANCE` directly, so doing the same here is the consistent choice. I import `kotlin.Unit` and replace each of the six returns. No control flow changes. The pin call, the report sheet items, the self-report guard and the error message stay as they are. Whether `yb6` can be deleted depends on the remaining users across the project, so that still needs a look after every callback is converted.

A test should drive each path and assert that the result is identical to `Unit.INSTANCE`. That means case 0 with and without a token, plus the default case with a finishing activity, a deleted message, a non-positive id, a self-authored message, a normal report, and a sheet that throws. A single missed return would otherwise quietly leak the old value.